The second-floor proxy component talks to the SmartRefreshLayout and to its floor view model through names that are hard to read. The layout calls (OoooOO0, OooOOO0, OooOo0O, OooOOOO) say nothing about what they do, and the decider base class is imported from a bare `decider` package. Nobody can tell at a glance what the component does to the refresh layout. I want it written against the refresh library's own named API and the view model's real accessors, with exactly the same behaviour: floor state on pause and resume, the pull-to-refresh override, and the reactions to the floor's LiveData.

Today the component does four things. onPause and onResume flip floorExpanded on the floor view model, when one exists. onStart loads the config, finds the view model and installs a boundary decider. That decider's canRefresh marks floorEnabled true every time it is asked and returns false while a floor view model is present, so the second floor takes the pull. When floorShownLiveData fires, the component triggers an auto refresh. When floorLoadingLiveData emits true, it finishes the refresh with zero delay and closes the header. False is ignored.

The problem is readability and linkage, not logic. The unclear method names need to map onto SmartRefreshLayout's public methods: setScrollBoundaryDecider, autoRefresh, finishRefresh(0) and closeHeaderOrFooter. The decider base should be the library's SimpleBoundaryDecider. I'll import it under the alias RefreshDecider so the anonymous subclass and its super.canRefresh fallback read the same. The floor view model's floorExpanded and floorEnabled are probably exposed through setter methods rather than Kotlin properties, so I'll call setFloorExpanded and setFloorEnabled directly. The other option is a Kotlin wrapper over the view model, but that adds a layer for no gain.

Other callers of the same refresh layout, such as PopularRoomListFragment, need the same treatment so the project uses one vocabulary. I should also check that every method I name exists with that signature in the library version in use. A test should pin down four things: canRefresh returns false and sets floorEnabled whenever a view model is attached; a true loading emission calls finishRefresh with 0 and then closes the header; a false emission does nothing; and pause and resume set the expanded flag to false and true.